When a bookmark category row is bound without a category model, nothing is updated. A recycled row then keeps the title and photo of whatever category it showed before. Rows with no model should show an empty title and the listing placeholder image, so users never see stale category data.

Right now onBindViewHolder in BookmarkCategoryItem only touches the view holder inside the check that poiBookmarkCategoryModel is not null. When the model is present, the placeholder already covers the missing-photo path through viewHolder.photo.loadImageRes(R.drawable.listing_image_placeholder). When the model is null, the method just returns. RecyclerView reuses views, so that row keeps the previous title text and image, and the comment above the check even spells that out.

I want to add an else branch that clears viewHolder.title with setText(null) and loads the same listing placeholder. That matches the existing fallback, so the null case looks like the no-photo case. I also need to update the comment so it stops describing the stale behaviour. I'm not touching the non-null path. A test should bind a row with a real model, rebind it with a null model, and check that the title is empty and the placeholder resource is requested.